The sort order for service entry lists travels as bare integers (0, 1, 2) between the service screens, the manager that sorts the lists, and the tests. No one can tell what "1" means without digging, and a mismatch between callers would go unnoticed. The sort modes should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now `ServiceManager.sortJSEntryList` branches on literal values of `sorting`. With 0 it restores the original order by clearing `entryList` and copying `originalEntryList` back in. With 1 it sorts with one comparator and with 2 with the other. Level1Activity also defaults `currentOrder` to 0, both as a field and as the `getIntExtra` fallback, and the test passes 1, 2 and 0 directly. Nothing ties those numbers together. I want `ServiceActivity` to own the meaning through `ORDER_BY_NONE`, `ORDER_BY_NAME_ASC` and `ORDER_BY_NAME_DESC`, because that activity presumably already tracks the current order. The manager, Level1Activity and the test would then all reference it. The values have to stay 0, 1 and 2, since the order travels in the "currentOrder" intent extra and any default must match what senders expect.

I'm treating this as a readability cleanup, so the comparators and the clear-then-add aliasing caveat stay untouched. The existing test should keep pinning the observed orders for ascending, descending and none, now written with the named constants.